When the like list or the like-user header refreshes, the list should jump back to the first item. Today it calls an unclearly named `b(0)` on the recycler view. The intent is unclear, and it may not resolve to the standard scroll behaviour. Both refresh paths should reliably show the top of the list.

In `LikeListFragment`, both `showLikeMeList` and `showLikeUser` finish by calling `b(0)` on the binding's `recyclerView`, cast through `RefreshRecyclerBinding2`. That single-letter name gives no hint of what it does. Whether it still exists or behaves the same on the recycler view class the project builds against needs a look. The intent at both call sites is plainly to reset the list to the top after new data or a new header arrives, so I'll switch to the public `scrollToPosition(0)`. That is the documented, stable way to express this.

I'm choosing an immediate jump rather than `smoothScrollToPosition`. A refresh should land on the top straight away instead of animating through possibly many rows. Position 0 stays valid even when the list is empty, since `scrollToPosition` tolerates that. Other places in the project probably use the same `b(...)` call and should be checked too. A test should confirm that after either callback the first visible item is position 0.